Certificate lookups fail when more than one key store is configured. Looking up a certificate by key ID, or a key ID by certificate, reports only the last store's answer. If the certificate is in an earlier store it can be missed, and a store that lacks it can make the call fail. The total certificate count is also just the last store's count. Lookups should succeed from whichever store holds the item, and the count should cover all stores.

Right now getCertificateByKeyId walks every name from listStore() and overwrites certificate on each pass, so the last store wins. getKeyIdByCertificate does the same with keyID. If keyMgr throws for a store that lacks the entry, the whole call aborts, even when a later store has it. If getCertificate returns null, x509.getEncoded() probably fails with a NullPointerException. With no stores, certificate.toBase64() is called on null. The count method assigns rather than adds, so it returns only the final store's getCertCount. This matches what I am doing elsewhere for providers: keep looking past a miss.

In each lookup I will catch CertApiException per store, remember it, and move on. The first hit wins: break on a non-null certificate, or return the index at once. Only if every store misses do I rethrow the last remembered exception. For the certificate lookup I start from a fresh ERR_CONV_CERT exception, so a null result or an empty store list throws cleanly instead of failing on null. For the key ID lookup, an empty list still returns -1. For the count I add each store's count, clamping the -1 start to 0 so that no stores still gives -1. I still need to check that keyMgr really signals a miss by throwing, and not by some other value. Tests should cover a match in the first store, a match only in the second, no match anywhere (the last store's error is raised), and a count summed over two stores.